The quest-progress test builds GameQuestManager directly from a bare context, so it never checks the manager the running game actually uses. It should exercise the game's own quest manager, saving and then reloading across a simulated restart, so it catches real persistence regressions.

Right now savesProgressAndAdvancesThroughTheSets calls new GameQuestManager(context) twice: once to set progress 3 on the first two quests and call saveAll, and again to read them back. That confirms the class can round-trip its own data. It does not confirm that RGame, which holds its own questManager field, wires things up the same way. If the game built its manager differently, or loaded saved state somewhere else, this test would still pass. So I want both managers to come from a started game. GameHarness.start().get().getQuestManager() gives me that, and calling it a second time stands in for a restart. The start call is probably declared to throw, so the test method needs throws Exception.

The point of setting the same progress on both quests stays. Each quest must keep its own saved entry, so the test should still assert 3 on quests 0 and 1 after the restart. The later assertions about advancing through the sets stay as they are. The context field may become unused here and needs a look.